When this executor runs a query with a browse mode, the statement is prepared before the method name and arguments for that call are set. It can end up using the previous call's values. Each call should prepare against its own method and arguments. A leftover statement from an earlier prepare should not stay open.

In the browse-mode execute path, I call closeStatements() and then prepare(nBrowseMode). Only after that do I assign strMethodName and vArguments. If prepare builds the statement from those fields, it sees stale or null values from the last call. So it probably prepares the wrong query or binds the wrong arguments. I want to move the prepare call below the two assignments, so it runs with the current call's state. Reordering is simpler than passing the values into prepare, and it keeps prepare's signature unchanged.

Inside prepare, after openConnections() succeeds, ps0 is about to be reassigned. Right now I rely on closeStatements() having already released it. I also add a local guard: if ps0 is non-null, close it and set it to null before preparing again. That way prepare does not leak a statement even when it is reached from another path. I still need to check whether closeStatements already nulls ps0, in which case the guard does nothing there. A test should make two consecutive browse-mode calls with different methods or arguments, and check that the second one reflects its own inputs.